The series browse screen's fragment is named SeriesDetailFragment2, which reads like a leftover duplicate of SeriesDetailFragment. In fact it is the category and series grid, not a detail page. It should carry a name that says what it is, so code that refers to it stops being confusing.

In this click listener, the series branch casts the adapter host's q to SeriesDetailFragment2. It then reads helper.isPlaylistMode() and mainActivity from that fragment to build a real SeriesDetailFragment and push it through the fragment's manager. Having one class called SeriesDetailFragment and another called SeriesDetailFragment2 invites mix-ups right here, where both appear in adjacent statements. The class is the series grid that MainActivity creates for the "series" case. Renaming it SeriesFragment fixes the naming without touching behaviour. I prefer this to merging or reshuffling classes, because nothing about their roles is wrong.

The rename has to reach every reference, or the build fails. That includes the import and cast here, the focus, long-click, realm-callback, scroll, spinner and focus-runnable classes, the comment on f_2, and MainActivity. The fields these call sites use keep their names. The existing SeriesTest instanceof check should assert SeriesFragment, which pins down that the series menu still opens the grid fragment.